The data-binding classes still set text through a project-local TextBindingAdapter helper. In at least one of them it is imported from a package that disagrees with the others (adapters versus app.adapters). The wanted outcome is for every binding, this offer dialog binding included, to use the standard text-setting binding adapter that ships with the AndroidX data-binding library. Then the bindings no longer depend on a private helper, they compile consistently, and their text behaviour matches what generated bindings normally do. Which view shows which value must not change.

In this offer dialog binding, the part of executeBindings that handles the offer verbiage sets the confirm and cancel button text, and the title and subtitle text, through TextBindingAdapter.setText from app.adapters. When the 0x5 dirty bits are set, it sets the retry button text the same way. The neighbouring calls go to BindingAdapters for HTML text and images. The comment notes a deliberate crossing: titleText shows the note, subtitleText shows the title, and descriptionText shows noteTitle. The problem is the dependency on TextBindingAdapter itself. Another binding imports it from a different package, and the library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this job.

I plan to swap the import and point each of the five setText calls at TextViewBindingAdapter. I will keep the arguments and targets exactly as they are, so the crossed title/subtitle mapping survives. I will leave the BindingAdapters calls alone. I am not writing a new shim, because the library adapter is the one generated code uses. It also probably skips redundant updates by comparing the new text with the current one. Whether the old helper did the same still needs a look, since that affects cursor and span behaviour on unchanged text.

The same swap has to happen in the other dialog and settings bindings. After that I should check whether anything still references TextBindingAdapter before removing it. A test should bind known verbiage and model values and assert the exact text on each button and text view, including the note-in-title and title-in-subtitle crossing. It should also check that null text is handled the way it was before.